The birthday editor (ACT_84) has no strip of frame thumbnails, so once it opens on a frame the user cannot switch to another one without going back to the list. The editor should show the frames as a tappable strip, and tapping one should replace the frame on the canvas.

TextureLoader builds one square ImageView per entry of TextureData.textures and loads StickerStore.selectedPaths at the same index. The click listener records the tapped index in TextureData.selectedIndex. ACT_84 keeps its frame table in FrameResources84, and that table has nothing for the strip. So I point TextureLoader and TextureClickListener at FrameResources84. There I add textures, aliased to frameIds so the strip's cells match the ACT_92 list one for one, plus a selectedIndex field. I do that instead of filling TextureData with ACT_84's values, because other editors probably still use TextureData and that needs a check. The listener then calls onFrameSelected, which ACT_84 implements: it sets selectedSlot and downloads selectedItems at the tapped index onto the canvas. The activity also needs its own layout, with the pcpe_lin_frames84 container, and a populateTextures call in onCreate.

selectedPaths must have at least as many entries as there are textures, otherwise loading goes out of bounds. The test should seed three thumbnail paths and three item paths. It should then wait until the strip has three cells and the third shows its thumbnail, tap the third cell, and assert two things: selectedSlot becomes frameIds[2], and the canvas bitmap actually changes.